The activities that extend the shared base screen each use differently named calls for the same things: frame setup, title text, title background, the request handler and the API response callback. Bring the group list screen onto the one shared set of base-class names, so every screen reads alike and keeps compiling.

Right now the group list screen sets up its frame with initListHeader(true) and its title with setHeaderTitle and setHeaderBackground. It sends request 6013 through requestHandler and overrides onApiResponse. Sibling screens do the same jobs under other names, such as initTopBar, setTopTitle, apiHandler, onResponse and onLoginChecked. I am converging all of them on one vocabulary: initFrame, setTitleText, setTitleBackground, the base handler, and onMessage. I am not adding per-screen aliases, because aliases would keep the drift alive.

Keeping @Override on onMessage matters. If the name is wrong, compilation fails instead of the screen quietly never receiving the 6013 response. Some siblings declare their own field named handler, which shadows the base one, so they cast to Base_Activity to reach the base handler. This screen can probably use the plain handler, but I still need to check that it declares no field with that name. A test should confirm that the list still loads from 6013, and that the 團購區 title and the group background still appear.